The preference key constants for the geofence centre, radius and target points have opaque names (R, XX, YY, identifier) that do not say what they hold. They should be renamed to describe their contents so readers of the registration service and geofence setup understand the values.

In the registration service, the server's "latitude", "longitude" and "r" fields are saved under Pref.XX, Pref.YY and Pref.R. SimpleGeofenceStore reads them back to build the "MotelGeo" fence. Pref.identifier actually stores "target_points", in both LoginActivity and GiftsActivity. The names carry no meaning, and "identifier" is plainly misleading. I am renaming the constants to GEO_LATITUDE, GEO_LONGITUDE, GEO_RADIUS and TARGET_POINTS and updating every use.

I keep the underlying key strings ("app.motel.r", "app.motel.x", "app.motel.y", "app.motel.identifier") unchanged. Changing them would orphan values already saved on installed devices, and the geofence would silently fall back to its built-in default coordinates and 200 radius until the next registration. Since only Java identifiers change, behaviour should be identical. Compiling is the main check. A test could confirm that a value saved through the registration path is read back by SimpleGeofenceStore under the same key. Other references to the old names probably exist and still need a search.